The video template processing screen (the fragment that waits for a video template task, shows queue position or progress, and moves to the result screen) is hard to read and maintain. Almost every call it makes goes through names that say nothing: the binding accessor, navigation, lifecycle helpers, report calls, view model methods, toast and dialog helpers. The code it calls into now uses descriptive names. The fragment needs to match those names so it builds again and its intent is readable. Its behaviour must stay exactly the same: queue and progress text, success navigation, error handling, reporting and the exit confirmation.

Right now the fragment reaches everything through names whose meaning is unclear. The binding comes from `wps()`, the nav controller from `benzoate()`, and `popBackStack` is `evaporimeter()`. The name `climatically` covers three unrelated things: the `repeatOnLifecycle` block, the `addCallback` on the back dispatcher and the purchase screen start. The view model methods read like `stogie`, `artemisia`, `orexis`, `dago` and `peroxidate`. The task resource exposes `oily()`, `punningly()` and `whiteboy()`, and the task object has `tontru()`, `clutch()`, `measurement()` and `hoofed()`. The only way to tell what the loading branch does is the comments. The APIs it calls now have readable names, so the fragment has to follow them or it will not compile.

I am keeping this to a rename. I will not restructure anything. The three ERROR branches repeat the same report call, and the match on exact strings ("图片上传失败", "创建SD任务失败") is fragile. I could fold those branches together, but that would mix a behaviour question into a naming change. So the control flow, the ordering and the report arguments all stay as they are. In the catch-all branch, `popBackStack` still runs before the message is shown. The template label report still gets 1,2 at start and 2,2 at success. `setCanSave(false)` still runs in `onCreate`. The vip listener is still added in `setupListeners` and removed in `onDestroyView`.

A few spots need more than a mechanical swap. The success path currently does `task.hoofed()?.let`. With the task exposing `urls`, I am writing `task.urls.let`, which assumes `urls` is non-null in the record type. I need to check that. If it is nullable, dropping the safe call changes what happens when a finished task has no URLs. The `SdTaskPicture` constructor argument becomes `url` where it was `imageUrl`, so the data class has to use that parameter name. The report object currently has two distinct methods, `benzoate` with two arguments and `uprisen` with three including `template?.id`. Both now map to `CoreReportUtil.logAction`, so that utility needs overloads, or a nullable trailing parameter, that keep the three-argument form sending the id.

The layout bindings change too. The fragment will use `binding.viewLater` where it used `backgroundProcess`, `binding.becomePro` instead of `buyVip`, and `binding.loading` instead of `animImage`. `close`, `waitTips`, `progressText` and `vipCardBackground` keep their names. The layout file has to carry exactly these ids. Otherwise the underline on the "view later" text or the loading animation will silently bind to nothing, or fail to compile. Navigation to the result screen now goes through the `navigateIfPossible` extension on `findNavController()` with `VideoTemplateResultActions.actionVideoTemplateResultFragment()`. The generated directions class and that extension need to exist under those names. The shared task view model owner still comes from `ActivityUtils.getActivityList()` with HomeActivity matched by class name. Only the util name changes there.

I should also check the dialog APIs: `newInstance`, `showDialog`, and `onConfirm`/`onCancel` on `AiProcessExitDialog`. The background-process dialog's result key "videoBackgroundProcessKey" and the "result" boolean stay untouched. The back handler keeps its view-lifecycle scoping through `OnBackPressedCallback(true)`.

For tests, the tests should cover behaviour. While in queue, the text is the formatted `line_up` string with `pos`. While generating, progress text updates only when `process` is above 2. On success, the text shows 100%, the result pictures carry the `taskId` and `taskType`, and the fragment navigates to the result screen. Each of the two known error messages shows its toast, logs "tpl_fail" with the template id, pops back and clears the task. Any other non-blank message is shown after popping. A back press opens the exit dialog, and confirming it cancels the SD task and pops.